When paying by e-wallet ("1") with too little balance, the non-cancellable dialog's only button takes the shopper home. The event it posts on the way does not bring about what the home screen should do next. It should post the event the app actually acts on.

Today, when `ewalletBalance < totalBalance`, the dialog's button cancels the dialog, calls `start_activity(MainActivity.class)` and posts the bare integer 983049 on the default EventBus. Subscribers appear to switch on these raw integer codes. The cause is probably that 983049 is not the code the intended subscriber handles for this case, so the shopper lands home without the follow-up step. Before I change it, I still need to confirm which subscriber handles 983056 and what it does. The fix is to post 983056 and update the comment above the check so it names the same code. I could pull the codes into named constants, but the surrounding code posts raw numbers, so I keep that style and change only the value.

One edge case stays as it is: `ewalletBalance` holds 0 until `getUserDataSuccess` has run, so the dialog can appear before the real balance arrives. Any other code that posts 983049 for this purpose probably needs a look too. A test should give a shopper a balance below the order total and pick method "1". It should tap the dialog's button and check that MainActivity opens and reacts to the posted event as intended. Because Robolectric leaves earlier screens registered on the bus, stale subscribers should be cleared between tests.